The debug-menu content class does not compile. In the body selected by screenId, every branch casts its first argument to a type that does not exist in the project. The item-row branches use a type called scope, and the section branches use one called receiver. Because of this the whole debug menu cannot be built. Each branch's first argument should be cast to the real Compose scope that its caller passes in, so the file compiles again. The runtime behaviour of every slot, including the null check on the scope, should stay exactly as it is.

DebugMenuContent implements Function3, and invoke switches on screenId. Each case takes arg1, arg2 and arg3 as Object and casts them. arg2 becomes a Composer and arg3 is unboxed from Integer to get the change mask. arg1 is the receiver scope, but the casts name types that are not real. Case 0 and the default case cast to scope, and cases 1 through 6 and 8 cast to receiver. Neither name resolves to a type, so the file cannot compile. The only thing the code does with that variable in the visible lines is call getClass(). The existing comment says this is just a way to throw NullPointerException when the scope is null. So the declared type matters for compilation, not for behaviour.

To pick the right types, I look at how each lambda is used. The branches that name their variable itemScope are probably the bodies of lazy-list item lambdas. In Compose those get a LazyItemScope as their receiver. The branches that use sectionScope are probably the content of Column-based sections, and that receiver is ColumnScope. Both live in Compose foundation, in androidx.compose.foundation.lazy and androidx.compose.foundation.layout. So I import both next to the Compose imports already in the file and change only the declared type and the cast in each case.

One alternative is to cast everything to Object, or to drop the casts since only getClass() is called. That would compile, but it hides what each slot really expects. It also removes the early ClassCastException that the existing comment describes when a caller passes the wrong type. Using the precise scope types keeps that failure mode, and it lets any later code in a branch call scope members such as Modifier extensions without casting again. I also avoid a shared supertype, because LazyItemScope and ColumnScope are unrelated interfaces.

Case 7 uses neither name in the visible lines, so I need to look at its body to see whether it declares a scope at all or casts to something else. The same goes for any other unresolved placeholder types elsewhere in invoke. I should check that the definitions invoking this class with screenIds 0 and the default really are inside LazyColumn items. The section ids should really sit inside Column content, because a wrong guess would turn a compile error into a runtime ClassCastException. Only this file changes, but its call sites need checking as well.

A test should build the debug menu and make sure every slot renders without a cast failure. That means at least one item slot, 0 or the default, under a LazyColumn and each section slot under a Column. It should confirm that rows still fire the shared onAction with their own code. It should also pin the existing contract that a null scope still makes invoke throw NullPointerException rather than quietly continuing.